The helper and format APIs used by the bubble-sheet renderer and the answer and ID tables have names that hide what they return. The horizontal shift of a bubble table comes from a helper named like an average character width with a stray "2". A length is checked for "emptiness" when the real question is whether it is zero. A border exposes a "width" even though it is configured by thickness. Several utilities also do the same job under different names. I want consistent names that say what each value means, with no change to rendered output.

In this renderer the bubble table geometry is set up in the constructor through BubbleTablePosBuilder. It shifts by ExamUtils.getAverageCharWidth2(context). It sets the Y1 offset from the column title height only when that height is not isEmpty(), and the X1 offset from the row title width under the same kind of check. The same helper appears again when the rectangle for the ID/title area is built: X0 minus that value, with the rectangle width taken from context.getBoxWidth(). The name suggests a text metric. Where it is used, it works as a box-sized horizontal offset. Anyone reading the layout code has to look it up to learn that.

The border accessors are the second source of confusion. The outer and inner lines are configured by thicknessPt in the table format builder. In the renderer, though, they are read through getWidth() for the bubble centre offset and the row height math. They are turned into a drawable style with getStyle() when calling setLineStyle. In the row title path the line thickness is even fetched indirectly as getStyle().getLineWidth(). So three spellings describe one quantity. I will read it as getThickness() everywhere and make the conversion to a drawing style explicit as toLineStyle(), so the read and the conversion no longer look alike.

I could leave the old names as deprecated aliases and move callers over bit by bit. The duplication is already spread wide, though. The ID table and multi-choice table classes call differently named helpers for what looks like the same inset computation: getVerticalInsets versus getVerticalPadding, and applyMargin versus getContentBounds. The builder uses lengthOf and spacingOf to make point lengths. Keeping aliases would preserve exactly the ambiguity I want to remove, so I will rename in one pass and update every caller: BubbleLayout, AnswerTableLayout, IdTableBox, MultiChoiceTablesBox, the table format builder and this renderer.

The risky part is semantics, not spelling. Replacing isEmpty() with isZero() on the title height and width is only a rename if an "empty" length and a zero length are the same thing in the Length type. I still need to check that. If a length can be unset yet still report a non-zero value, or be zero without counting as empty, the offsets and the row title branch would change. The same goes for the pdfOpHeight calculation. Half of getThickness() should equal half of the line style's getLineWidth(), but I need to confirm toLineStyle() carries the thickness over unchanged. I also want to confirm that totalBoxWidth returns exactly what the old helper returned, because the ID area's X position depends on it. I will leave the setWidth(context.getBoxWidth()) call alone, even though it sits next to the helper and may or may not be the same value.

The merged inset helpers need the same care. If getVerticalInsets and getVerticalPadding, or applyMargin and getContentBounds, ever differed (padding only versus padding plus border, for example), then sending IdTableBox and MultiChoiceTablesBox to one shared function would move content. I need to compare their bodies before collapsing them.

For tests, I want the rendered geometry pinned before and after the rename. That means the bubble centre x (X1 plus margin, radius and half the outer line), the Y1 and X1 offsets with and without column and row titles, including a zero-width row title. It also means the computed heights of the ID table and answer tables, and the circle size and spacing passed to the input builders. A golden comparison of the generated page, or at least of these numbers, catches any place where a renamed accessor returns something different.